The video grid screen does not line up with the libraries it depends on. Its lifecycle overrides and helper calls use short, unclear names such as a, c, d, r, e, h() and j() that match nothing in the support Fragment, ViewPager, RecyclerView, Picasso, EventBus or Retrofit APIs. Two imports, for the invite check and the event bus, also point at the wrong classes. As a result the screen cannot be built or tested against the real libraries. The grid should behave as its comments describe, using the real framework and library calls, so the main screen can be covered by tests.

The fragment's logic is readable, but everything it says to the framework uses names whose meaning is unclear. It overrides a(Bundle), c(), d(), r(), e() and e(Bundle). It gets a context from h() and resources from j(). It loads the banner through t.a(...).a(...).a(...) and talks to the bus through c_2.a().a/b/c. On the support Fragment these methods are not onCreate, onStart, onStop, onResume, onDestroyView and onSaveInstanceState. So the @Override markers either fail to compile, or the bodies never run. If they never run, RequestManager.registerHandler("GridVideos", this) and the bus registration never happen, pending video requests are never delivered on resume, the unbinder is never released, and state is never saved.

The cause is naming, not logic. My plan is to give each override and call its real framework or library name and leave every body as it is. The pager listener becomes an OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, added through addOnPageChangeListener. Banner loading uses Picasso.with(getContext()).load(...).into(bannerView). Bus calls use EventBus.getDefault() with register, unregister and post. The scroll-to-top path uses findFirstVisibleItemPosition, smoothScrollToPosition and scrollToPosition, keeping the existing threshold: smooth scrolling when the first visible item is below 20, a jump otherwise. The video request type becomes retrofit2.Call<VideoList>. The invite helper comes from ir.rentarex.api, alongside ResultRequest, instead of the stray ir.net.request.api package.

I could wrap these calls in small local helpers and avoid touching every site. That would keep the unclear names alive in this file and diverge from the neighbouring fragments. MyVideosFragment and AboutFragment are getting the same treatment, so direct calls keep the three consistent.

One subtle spot is the genre request. RequestManager.newRequest("GridVideos", 2) is chained straight into setCall(getGenres(...)), so the compiler has no assignment to infer the builder's type parameter from. It probably needs an explicit <GenreList> type argument to compile once the real generic signatures apply. The other requests assign to typed locals and need nothing extra. Other spots must keep their exact arithmetic: pager padding stays widthPixels / 3 - 1, and banner height stays widthPixels / 4. getContext() replaces h() everywhere, including the bookmark result and failure paths, the chooser's resolveActivity check, and the RewardActivity intents with rewardAction 1 and 2. getString(R.string.openWith) replaces a(R.string.openWith). The onCreateView signature and any other overrides in this file that I don't touch still need a look for the same problem. The shared RequestManager and ResultHandler types in ir.rentarex should also be checked to confirm the names I rely on exist.

Other files move with this. MyVideosFragment and AboutFragment get the same renames, and a Robolectric activity test is being written that drives these fragments, so this class has to compile cleanly against the real APIs.

A test should pin down the lifecycle wiring. After onStart, results tagged "GridVideos" and posted bus events reach the fragment. After onStop they stop arriving, and that same unregistration must not throw. On resume, a pending, idle video request is delivered. The invite target URL should post a PageEvent(-1) rather than launch an intent, and other URLs should open a chooser only when something can resolve them. It should also check that the banner height is a quarter of the screen width, that choosing the current genre scrolls the list while choosing another moves the pager, and that a saved-and-restored fragment rebuilds its pager without a new genres call.